The auto-advance interval for the main screen's slider is stored in a field named as if it were an advertisement delay, and the comment above the reschedule call repeats that wording. This misleads anyone reading the timing logic. The naming and comment should describe slide timing, with behaviour unchanged.

In MainActivity, the field adDelay holds 4000 and is only used as the interval that the runnable passes to handler.postDelayed when it re-posts itself. Each run moves viewPager to the next item, wrapping to 0 after the last, and sets it without smooth scrolling. The comment on the re-post line says adDelay sets the slide interval, 4000 ms after a first 3000 ms delay. The value has nothing to do with ads; it paces the pager. The stray "ADDVERTISEMENT" log tag probably adds to the confusion, but I am leaving it as it is and changing only the field name and the comment.

I will rename the field to slideDelay and reword the comment so it speaks of slides turning every 4000 ms after the first 3000 ms delay. The value and the scheduling stay exactly the same. The field is package-private, so I still need to check for other references in the same package before the rename. No behaviour changes, so a test only needs to confirm that slides still advance at the same interval.